Modern bamboo that generates under a ceiling, such as a stone overhang or a cave roof, overwrites the first block above its column with a leafy bamboo block. This cuts holes in overhangs and terrain wherever bamboo jungles run under them. Bamboo should fit under whatever is above it: the overhang must stay intact, and the column should still end in its usual leafy top within its own space.

In WorldGenModernBamboo, the loop stacks bamboo upward, and `current` ends one block past the last piece placed. When `placed >= 3`, the generator writes the large stage-1 state at `current` and then the large and small states in the two blocks below it. The comment assumes `current` is always the free block above the column, so the top grows by one. When the column stops because something solid sits directly above it, that assumption fails and the solid block is replaced. I check whether `current` is free with the world's empty-block test, probably an air check. If it is not, I move `current` down one so the column's own top block takes the stage-1 large state. Because `placed >= 3`, the two blocks below it are still bamboo, so all three leafy writes stay inside the column. I prefer this to skipping the leafy top or shortening the column, because capped bamboo still looks finished. The comment also needs to describe both cases.

The test forces a bamboo-jungle biome by overriding the provider's biome lookup, lays grass at y=63 across a 48×48 area and stone five blocks up at y=68, which gives bamboo a four-block gap. It runs the registered generators chunk by chunk, up to nine chunks, until bamboo appears at y=64, and asserts that it did. This keeps the overhang check from passing on an empty world. Then every block at y=68 must still be stone.